The publish tests run the Publish command straight through the handler service. They never check whether a user could actually reach Publish from the Project Explorer's context menu. So the tests would miss two kinds of break. One is a menu contribution whose visibility rule stops matching Macaw projects, which hides Publish from users. The other is a rule that matches everything, which offers Publish on ordinary projects. The tests should confirm that Publish shows up in the explorer's popup menu when a Macaw microservice project is selected, and does not show up for a plain project.

Today the static helper `publish(IProject)` in `PublishTest` opens the Project Explorer, selects and reveals the project, activates the view, and calls `IHandlerService.executeCommand` with the publish command id. This only shows that a handler runs when the command is fired. The route a user takes is the popup menu, and that route depends on the menu contribution's visibility expression. Nothing in the tests looks at that expression. If it broke in either direction, no assertion would fail.

I want a helper that asks one question: with this project selected in the explorer, does the explorer's popup menu offer Publish? I won't try to open a real SWT context menu and scrape its widgets, because that is fragile in a headless test run. Instead I'll build a `MenuManager` with an `MB_ADDITIONS` group marker, since contributions usually anchor there. Then I'll ask `IMenuService.populateContributionManager` to fill it for the `popup:org.eclipse.ui.navigator.ProjectExplorer#PopupMenu` location. Next I'll look for an item whose id equals the publish command id and whose `isVisible()` is true. Last, I'll call `releaseContributions` so the temporary manager doesn't leak into later tests. This walks the same contribution and visibility path the real menu uses, and the selection is already set up by the existing explorer steps.

One thing still needs a look: does the contribution item's id really equal the command id? I'm assuming it does, which is the default for a command contribution with no explicit id. If the plugin.xml gives it another id, the check will never match and the positive assertion will fail. I'll pull the id into a `PUBLISH` constant, because the helper and the execute call now both need it.

I'll rework `publish(IProject)` to assert that Publish is offered before it executes the command. That way every existing publish test also checks the positive case for free, and the failure message says where to look. For the negative case, `unbuiltProjectAndBadTagAreRefused` already sets up configuration and a repository. In it I'll create and open a bare workspace project named "plain" through `ResourcesPlugin` and assert that Publish is not offered for it. Only after that will the test go on to the Macaw project. A plain project is the realistic false positive, because it is exactly what a sloppy `adapt`/`instanceof IProject` expression would wrongly accept. This needs `assertFalse`, `Arrays`, and the JFace and UI menu imports.

The test should pin down both directions. A Macaw project created by the wizard must see Publish as visible, and a plain project must not. Visibility is evaluated against the current selection, so the explorer selection must be set before the menu is populated, and the helper takes care of that ordering. The "plain" project is left in the workspace. That is probably harmless here, but any later test that creates a project with the same name would clash with it.